On the plan execution details screen, deleting a step's photo removes the wrong grid item. The server-side delete succeeds, but the photo stays on screen while something else disappears. The grid should lose exactly the deleted photo.

In PlanExecutDetailsFragment, the delete callback checks that response.code is 200, sets isRefresh, and then calls mCheckImgAdapter.remove(position), using the position captured when the delete was clicked. The photo grid puts an add cell in front of the photos, so the clicked position and the photo's index in the adapter's list are off by one. The wrong element goes. I'll remove the item by identity instead, using mCheckImgAdapter.getList().indexOf(partImg). That holds no matter how the add cell shifts positions. It is better than subtracting one, which would break if the add cell's placement ever changes. I still need to confirm that partImg is the same object the list holds, so indexOf does not return -1.

The test stubs GetSchemeByProInfoId with one photo, imgId 81, and opens step "1、清洗". It then taps 删除 and confirms. It pins down two things: the ProjectImage_Delete request carries 81, and afterwards the adapter count is 1, meaning only the add cell is left, with no 删除 button still showing.